The WCGInfoBox overlay tests plain booleans in a roundabout way. It turns each one into 1 or 0 and then passes that number to small zero-check helpers. This makes the hourly-rate and paint-disabled checks hard to read. The logic should be written as direct boolean tests, with identical behaviour.

At present, hourlyRate computes the elapsed Duration since plugin.getStarted(). It checks isZero(duration.isZero() ? 1 : 0), which means "the duration is not zero", before it divides gained by the elapsed milliseconds. render calls isNonZero(plugin.isPaintDisabled() ? 1 : 0), which means "paint is disabled", and returns null in that case. Both helpers only compare an int against 0. I will write the conditions as !duration.isZero() and plugin.isPaintDisabled() and delete isZero and isNonZero, since nothing else here uses them. I will keep isLess, because it wraps a real comparison and may still be called elsewhere in the file. The plugin class gets the same cleanup of its notNull, zero, nonZero, same and notSame helpers.

The zero-duration guard has to keep its meaning exactly. If the negation were flipped, hourlyRate would divide by zero milliseconds. A test should pin down two cases: with an elapsed time of zero, the rate is 0; otherwise it is gained scaled to one hour. A render test should confirm it returns null when paint is disabled.